The feed response parser returns its result typed as CoolPadEncryptUtils, an encryption-utility name, even though the result only holds a response code and parsed content. Callers should get a result type whose name says it is a coded response, so the parser's purpose is readable and the type isn't confused with encryption helpers.

Right now ResponseParser extends LetvMobileParser<CoolPadEncryptUtils>. Its parse builds one of those objects, sets code from json.optInt("code"), wraps the "content" object's code and message in a CoolPadLoginHelper, and assigns that as content. When json is null it still returns a non-null object with a default code and null content. Nothing here encrypts anything, so the type name is misleading. I'll switch the generic parameter and return type to a response class in t5 named for what it holds, CodeResponse, carrying the same code and content fields. I'll also rename the local from encrypt to response. I'm not changing the parsing itself.

The type change affects every caller that reads the parser's result as CoolPadEncryptUtils. Those call sites need updating, and whatever else still uses that class needs a look. A test should check three things: a null json gives a non-null result with default code and null content; a json without "content" gives an empty helper; and a full payload maps both the outer and the inner code and message.